The view in the sort-list category item that shows a game's player count has been renamed in its layout and in the generated binding base class. Its old name, tvTypeName, described it poorly. The item's binding implementation still refers to the old name, so it no longer matches. It needs to point at the renamed view so the item compiles and keeps showing the player count exactly as before.

The binding implementation uses tvTypeName in two places. In the constructor it clears the view's tag. In executeBindings it first calls setTextOrGone with categoryGamePlayersNum, then setViewVisibility with categoryGameShowPlayersNumByMixServer. The field itself is probably declared in ItemSortNormalClassLayoutBinding, and that now calls the view categoryName. So every reference here has to follow. I'm only renaming the references and not adding an alias or keeping the old name alongside. Two names for one view would just bring back the confusion the rename is meant to remove. Related binding impls are getting the same kind of id cleanup, so this stays consistent with them.

Behaviour must not change. Both calls stay inside the same dirty-flag block, and their order stays the same. Visibility is applied after the text, so the ShowPlayersNumByMixServer flag decides whether the view is shown, even if setTextOrGone had already hidden it. The nearby comment still says "tvTypeName", so it needs a look afterwards. Other places that still use the old field, such as adapters or click handlers, probably exist and also need checking.

A test should bind a bean with the flag false and confirm the view is gone. It should then bind one with the flag true and a player count, and confirm the text is set and the view is visible.